Across the HTTP request classes (HttpGetSqsdListLD, HttpGetSqsdList, HttpGetSqsdYibjHf, HttpZdxmPs, HttpGetJfsbList, HttpGetDialogList and others), the field holding the parsed response handler is named `handleHttpFloor`. That name fits none of these classes. It appears to have been carried over from elsewhere, and it misleads anyone reading a list or form request. The field should get a name that says what it holds: the handler that parses the server reply. The name should be the same in every class. Behaviour must not change.

In HttpGetSqsdListLD, a private field typed HandleHttpGetSqsdListLD is named `handleHttpFloor`. It is assigned when the response stream is read, once the stream has optionally been wrapped by FileHelperEx.logAndGetHttpStream when Consts.Log is on. It is then read in a few places. end() takes succeed and reason from it, but only when the response code is 200. getFormData() returns its form data, or otherwise an empty ContentValues. getList() returns its list, or null. getNext() returns its next-page value, or "2" when nothing was parsed. The name suggests a floor-related handler, which is unclear and wrong for this class. The sibling request classes share the same pattern and the same wrong name.

I'm renaming it to `replyHandler` because that names the role: the parser of the HTTP reply. I'm not using the type-derived name, such as `handleHttpGetSqsdListLD`. That would differ in every class, and the shared structure is easier to scan when every class uses one identical name. The field is private, so the rename only touches the declaration, the assignment and the reads in getFormData, getList, getNext and end. No subclass or caller sees it, though a quick search for any reflection or string reference to the old name is still worth doing. I'm applying the same rename across the other request classes so they stay uniform.

Every null check and default stays exactly as it is. getList still returns null rather than an empty list, getNext still defaults to "2", and getFormData still returns an empty ContentValues. In end(), the error branches run before the handler branch, so reason handling is untouched. A test should confirm those defaults before any response is parsed, and that succeed and reason come from the handler after a 200 reply.